The contact screen's click handlers store their collaborators in fields named `this$0` and `$this_run`. These names say nothing about what the fields hold, which makes the login action hard to read. Give them descriptive names without changing any behaviour.

ContactLoginAction is a no-argument lambda. It runs when the service contact header is tapped. It keeps two fields. `this$0` holds the ContactView, and `invoke` reads the context from it. `$this_run` holds the ContactFragment, and `invoke` reads the presenter from it. From `this$0` you can't tell which of the two objects it is, and `$this_run` is unclear too. The constructor parameters already have sensible names, so the clearest fix is to rename the fields to `serviceContactView` and `fragment` to match those parameters. I could add comments or local variables instead, but the odd names would still show up at every use.

Only the names change. The presenter null check still comes before the context lookup, and `checkNotNull` on the session config still throws if the config hasn't been loaded. The fields are public, so I should check the project for any outside code that reads `this$0` or `$this_run` on this class. The related listener, callback and fragment get the same kind of renaming. A test can pin down that tapping the header with a null presenter does nothing.